The date helper class in app.common.util2 only handles parsing and comparison. Callers need to format a millisecond time, or the current time, with a given pattern, and to read the current timestamp. The class also imports StringUtils from lib.common, which should now come from lib.utils.

DateUtils today holds parsing and comparison helpers built on SimpleDateFormat, ending with a method that works out a last date. There is no direct way to turn a millisecond value into text by pattern, so callers probably build their own formatters or reach for helpers elsewhere. Callers likely expect both the formatDate and format names, and the splash and network code probably stamps current times. So I add one core formatDate(millis, pattern), using a fresh SimpleDateFormat with Locale.getDefault() on a new Date. format delegates to it, and formatCurrentTime passes System.currentTimeMillis(). getTimestamp just returns the current millis.

A new formatter on each call avoids sharing a SimpleDateFormat, which is not thread-safe, across threads. A bad pattern will throw IllegalArgumentException, and I leave that to callers.

The StringUtils import moves from lib.common to lib.utils. That class needs to exist in the lib.utils package, and every other import of it still needs a look.

A test should check that formatDate with "yyyy-MM-dd" gives the same text as an independent SimpleDateFormat with that pattern, and that format and formatDate agree.